User discovery on the identityDomains path (a request carrying the role query parameter) currently lets the request through even when the supplied password is wrong. When the user belongs to more than three identity domains, the password is never checked at all. An unmapped role, or an error while looking up the user, also leads to no rejection. Discovery should only answer callers whose password is valid in at least one of their identity domains, and whose role maps to a service type. Everyone else should get a 401, and lookup failures should be refused rather than ignored.

Right now the user-discovery branch of `RestUserFilter` looks up the IDM user's identity domains and sets a forced domain filter. It never stops the request. The comment even says so: it allows the request to proceed even if the identity check fails. With three or fewer domains, I validate the password in each domain and keep only the ones that pass. If none pass, that set is simply empty, and I set it anyway. With more than three domains, I clear the list so the listing is not narrowed, and I never touch the password. Any `RuntimeException` or `Exception` is logged at WARNING and swallowed. If the role has no service-type mapping, the branch does nothing.

The cause is that this branch was written only to compute a filter, not to make an authentication decision. An empty or cleared filter probably means "no narrowing" downstream. So a wrong password with three or fewer domains likely lands in the same place as a correct one with many domains. Fixing it belongs here, at the point where each outcome is known, not in later code that only sees a set.

For the more-than-three case, I iterate over `identityDomainNames` and stop at the first domain where `validateUserCredentials` succeeds. Validating every domain would be wasted calls, because the result is not used to narrow anything; one success is enough to prove the password. Per-domain failures stay at FINEST, as they already are in the three-or-fewer loop. If nothing validates, I throw `UnAuthorizedException`. For the three-or-fewer path, I throw the same exception when `validatedIdentityDomainNameForceFilter` ends up empty. An unmapped role gets an `UnAuthorizedException` in a new else branch.

The catch blocks need care. `UnAuthorizedException` is probably a `RestErrorException`, and both are likely runtime exceptions. So the existing `RuntimeException` catch would swallow my own 401. I add a `RestErrorException` catch first that rethrows unchanged. Other runtime and checked failures, such as an IDM lookup or connection error, now become `AccessDeniedException` instead of silently continuing. That means importing `AccessDeniedException` and `Iterator`. The code comments describing discovery mode need rewording so they no longer promise that failed checks pass through. I still need to confirm how the surrounding filter turns these exceptions into HTTP statuses.

The test should pin down four things: a wrong password for a user in three domains gives 401, and an unknown role with a correct password gives 401. It should also cover a user present in four domains, which is more than three and so takes the non-narrowing path: a wrong password gives 401 and the right one gives 200. To cover the last two, the fixture needs a fourth domain and a second user stored in all four. The call helper needs to accept an explicit user:password pair. The existing expectation must still hold: a user whose password is right in only two of three domains sees exactly those two.